FileUploadUtils has several confusingly named and misspelled identifiers. The two date formatters are called `sdf` and `smp`, names that look like SimpleDateFormat leftovers and say nothing about what each one formats. The image height parameter is spelled `hight`, and the dated folder variable is spelled `dateFlorder`. Anyone reading or maintaining the upload code has to work out what these mean. I want them renamed to clear, correctly spelled names. Upload paths, generated file names and image resizing must behave exactly as they do now.

This class builds upload paths and file names from two static DateTimeFormatter fields. One uses the pattern "yyyyMMddHHmmss" and is currently named `sdf`. It prefixes generated file names in both the plain save method and the resizing `saveUploadFile`. The other uses "yyyyMMdd" and is named `smp`. `getUploadPath` uses it to build a per-day folder segment, stored in a local called `dateFlorder`, which is appended under doc/, images/ or videos/. The resizing path in `fileUploads` takes `width` and `hight` and passes them to `saveUploadFile`. There they size a new BufferedImage and the drawImage call.

Nothing here is functionally broken. The problem is readability. `sdf` and `smp` tell a reader nothing, and `sdf` suggests a SimpleDateFormat even though these are java.time formatters. `hight` and `dateFlorder` are simple misspellings, and they make searching for "height" or "folder" miss these places. I'll name the formatters by their granularity. The second-level one becomes `timeFormatter` and the day-level one becomes `dayFormatter`, so at each use it is obvious which pattern produces a file name and which produces a folder. `hight` becomes `height` and `dateFlorder` becomes `dateFolder`.

I could also fold the two nearly identical save methods together, or replace the loops over `imgSuffix` and `videoSuffix` with a set lookup. The code clearly invites both. I'm keeping this to renames so the change can be checked at a glance as behaviour-preserving. Other oddities, such as the `inputbig` name and the mixed tab/space indentation, I'm leaving alone as well.

Scope matters for safety. The formatters are private static fields. `dateFlorder` is a local in `getUploadPath`. `hight` is a parameter in `fileUploads` and in the private `saveUploadFile`. Renaming a Java parameter does not change a method's signature, so any external caller of the public `fileUploads(MultipartFile, int, int, HttpServletRequest)` keeps compiling unchanged. Every reference sits in this one class. I need to catch each use of `sdf` in both save methods, each use of `dateFlorder` in the doc, images and videos branches, and both uses of `hight` in the BufferedImage constructor and drawImage. A missed reference is a compile error, not a silent change. It is probably still worth a quick search in case anything reflective or any template refers to these names, though that seems unlikely for private members.

The format patterns, the "_" separators, the file size and UUID parts of the name, the suffix handling, and the temp-folder branch when `flag` is true all stay exactly as they are. Output should be byte-for-byte identical, apart from the random UUID, for the same clock time and input. There is no new edge case beyond what exists today. For example, a file name without a dot still gets an empty suffix.

A test does not need to exercise anything new, but it should pin down that behaviour is unchanged. Uploading an image through `fileUploads` should place it under an images/ folder named by the current yyyyMMdd date. The file name should start with a 14-digit timestamp followed by the file size and a UUID. The stored image should have the requested width and height. A non-image file through the non-resizing path should land under doc/ in the same dated folder. Compiling the class successfully already confirms most of the rename.